The failure-mapper entries on MutationFailureMapper have inconsistent, hard-to-read names. Some are camelCase, some carry unclear fragments like "ZaldeRo", and some are region-labelled in a way that doesn't match what the call does. Call sites should refer to them by consistent names that say which operation's failures they map, so the pairings are easy to check.

Right now the complete-task path in InspectionActionLambda builds a CompleteTaskMutation from the action id and this.$inspectionType. It runs the mutation through ContactValidator.execute and maps the result with MutationFailureMapper.completeTask. Elsewhere the same mapper's other entries are referenced as reorderZaldeRoFailure, addZaldeRoFailure, VIC_ENTRY_EXIT_CREATED and createAreaItemReviewFailure. There is no naming scheme, so it is hard to tell whether a call site uses the right mapper. I'm renaming the entries to upper-case operation names. Here that is COMPLETE_TASK, and other call sites get names like GENERIC_MUTATION and ADD_QUICK_NOTES.

This is only a rename of references. Each call site keeps the same mapper instance and the same validator and flow wiring, so behaviour shouldn't change. Some pairings look odd. For example, the feature-flag query in ServiceRequestLambda maps through the quick-note reorder mapper, and a comment says to keep that. The rename must not fix or move those pairings. The fields on MutationFailureMapper have to be renamed too, and every remaining reference still needs a look so nothing is left pointing at an old name. A compile is the main check. A test can confirm that completing a task still maps failures the same way.